The round tests check which question indicator is showing (title or artist) only in some places, and each test spells the check out by hand. For example, the title round checks the indicators on its first question but not after the answer moves to another song. The artist round's high-score saving is being merged into the title round's, so the tests need to be firmer about what each question shows. Every place that checks a question's options should also confirm that only the matching indicator is visible, in the title, artist and mix rounds alike.

Today the tests call assertOptions(a, kind), which opens songs.db and checks that the four buttons and correct_answer come from the title ("l") or artist ("a") column of curName. The indicators are checked separately and by hand. rightTitleAnswerScoresAddsTimeAndMovesToAnotherSong checks indi_title and indi_artist only before the first answer. After idle(2) moves it to a new song, it checks the options but not the indicators. The artist test has its own pair of checks. The mix test only asserts that the title indicator is the opposite of the artist indicator, then picks the kind from indi_artist.

The gap matters now because I am moving PlayGuessArtist onto the shared path. Its own gameOver goes away, and the constructor sets level = 2, so PlayGuessTitle.gameOver reads scrs[2 * level - 2] and scrs[2 * level - 1] and calls updateScore(level, ...). With the artist round more tied to the title round's code, I want one place that states what a question screen looks like: the indicator for the kind, and options from the matching column.

So I am folding the indicator checks into the helper and renaming it to assertQuestion. For "l" it expects indi_title VISIBLE and indi_artist INVISIBLE. For "a" it expects the reverse. I could have kept assertOptions and added a second helper, but then the second question in the title test would stay unchecked unless someone remembered to call both. One call per question closes that gap. Inside the helper I look the indicators up with findViewById(R.id.indi_title) and findViewById(R.id.indi_artist), because the helper takes a plain Activity and the indi_ fields belong to the game classes. That also tests the views actually in the layout.

For the mix round, the kind still comes from indi_artist's visibility, so the check is partly circular. Still, it now demands that the other indicator is INVISIBLE, and that the options match the kind the screen shows. It also catches both indicators being visible, because the title check then fails. The rule is exactly one of VISIBLE and INVISIBLE, so a GONE state would also fail, which is what I want.

The test should pin down the right indicator and the right column on the first question and on the question after a correct answer in the title round. It should do the same for the artist round's opening question and for every one of the six mix questions. The artist round's existing score test stays as it is. Because it runs through wrongAnswer and the shared gameOver, it now checks that level 2 stores to the artist high score.